In the ranking district, when the user's stored tab is the second one and the adapter has only two tabs (no 脑洞 tab), reopening the screen selects no page at all. The stored second tab should be restored in that case too, matching the three-tab behavior.

Today `selectPage` has a special branch for the ranking district when `isSecondTab(position)` holds. If `pagerAdapter.getCount() > 2`, it jumps to index 2, because the 脑洞 tab pushes 女生 there. Otherwise it does nothing, so with only two ranking tabs the `ViewPager` stays on whatever it defaulted to. The stored index is lost, and the existing comment even says so. The general `else` branch already handles "jump if the position is valid," but that branch is never reached once the ranking condition has matched.

I'll add a fallback inside the ranking branch. If the count is not above 2 but is above `position`, call `setCurrentItem(position)`. I'm not restructuring the conditions to fall through to the general branch, because that would change how the other cases are ordered. The count guard keeps an out-of-range index from being set. I'll also update the comment.

A test should check three cases for the ranking type with the stored second tab. With three tabs the pager lands on index 2. With two tabs it lands on the stored position. With fewer tabs than the position, nothing is selected.